View lookups in the consume-details screen, like many others across the app, use a nonstandard `R.ResIds` container for view IDs instead of the standard `R.id` class that Android's resource generation produces. These should use the normal ID class, so the code compiles against generated resources and reads like ordinary Android code.

In `LConsumeDetailsActivity.initViews()` every view is found through `findViewById(R.ResIds.…)`: pay price title, pay price, state, goods, pay time, pay type, transaction number and merchant number. `R.ResIds` is an unclear name. Android's resource compiler exposes view IDs under `R.id`. So these lookups probably depend on a class the build does not generate, which is why I want them pointed at `R.id`. The identifier names stay exactly the same, only the container changes. The executor and handler setup after the lookups stays as it is.

The same pattern shows up in many other classes, including adapters, dialogs, fragments, the login activity and the network receiver. For consistency I am converting them all together rather than fixing this one file. Hardcoded layout integers such as 2131493054 elsewhere are a separate issue, and I'm leaving them for now. After converting, I still need to check that each ID name exists in the layout XML and that no `R.ResIds` references remain. A build succeeding and the details screen populating its fields are the practical checks.